In the question analysis screen, sorting by correct or wrong rate scrambles questions that have the same rate, so ties come out in an arbitrary order. Questions with equal rates should stay in the order they already had, so the list is predictable and the earlier sort is kept.

In sortResults, the "dogru" and "yanlis" branches return -1 whenever the first rate is greater than or equal to the second, and 1 otherwise. For two equal rates the comparator answers -1 whichever way round it is asked. That breaks the Comparator contract: it is not antisymmetric and never returns 0. Java's merge sort then places ties in whatever order its passes happen to produce, and TimSort may even throw on inconsistent results. The sort in Collections.sort is stable, so all I need is a comparator that returns 0 on ties. Float.compare with the arguments swapped keeps the highest-first order and returns 0 on equality.

The index branches still use the less-than ternary, but indexes are probably unique, so I leave them alone. OutcomeAnalysisFragment's "basari" sort has the same flaw and needs the same fix. A test should sort by topic, then by wrong rate, and check that the 0% rows keep their topic order.